When the info gate is for a feature with no form to fill, and the device is rotated while that gate is still loading, the feature opens twice. The old screen and the recreated one both open it. Only the screen the user actually sees should open the feature, and it should do so once.

Today `onLoaded` in `InfoGateActivity` returns early only when `isFinishing()` is true. If there are no pages, it goes straight on to the feature. A rotation destroys the activity without finishing it, so the old instance's load still arrives and still starts the feature. The recreated instance starts it again. The smallest fix is to also bail out when `isDestroyed()`, which covers a rotation mid-load. I prefer this to cancelling the load in `onDestroy`, because the guard sits at the point where the result is used. It also catches any other late callback.

The test in PickersTest should launch the gate with the id "NONE" and let the load settle. It counts how many screens were started and asserts the count is above zero. It then repeats the launch with `recreate()` and asserts that the count of started screens is unchanged, meaning the turned gate's old screen opened nothing extra.